On the news list, pulling to refresh or loading more while offline leaves the spinner running forever, and the next load-more skips a page. Cancelling the sort popup should reload the first page, but it keeps the old page index. All three should behave correctly.

Today initData returns straight away when PublicMethod.isNetworkConnection reports no network. No callback ever runs, so nothing calls RefreshComplete or notifyDidMore on mPullDownView, and whichever indicator is showing stays up. The load-more path probably increments pageIndex before calling initData(false). If so, an offline attempt leaves the index one page ahead, and the next successful load skips a page. So in the offline branch I close both indicators, since either one could be active, and step pageIndex back when isRefresh is false. I still need to confirm where the load-more path increments the index, so the rollback matches it exactly once.

Separately, the sort popup's cancel handler says it reloads page 1 and calls initData(true), but it never resets pageIndex. I set it to 1 there rather than inside initData, so other callers keep control of the index. A test should check three things offline: both indicators close, pageIndex is unchanged after a failed load-more, and pageIndex is 1 after cancelling the popup.